The news view model reaches into each successful response by casting its data to the expected model (NewsData, NewsNotes or NewsBoards) by hand. The casts clutter every request handler and are only checked at runtime, so a mismatched payload fails with a ClassCastException instead of a compile error. I want these handlers to read the typed result directly, with no casts and no leftover imports, while paging and failure behaviour stays exactly as it is.

Right now each handler in NewsViewModel checks `response is Success` and then casts `response.data`. It casts to `NewsData?` for the news overview, to `NewsNotes` before taking `.notes` for both note listings, and to `NewsBoards` before taking `.boards` for the board listing. Those casts suggest the success result does not carry its payload type to these call sites. That means the compiler cannot tell whether the request and the model agree. Once the data is typed for each request, probably through how ApiLauncher and MakeupReq declare their results (I still need to confirm that), the smart cast on Success gives the correct type and the casts are just noise. With the casts gone, the NewsBoards and NewsNotes imports are unused, so I drop them. The NewsBoard, NewsData and NewsNote imports stay.

I am keeping the control flow exactly as it is. `page`, `boardNotesPage` and `boardsPage` still advance only inside the success branch. The listings still post null on failure so observers can retry. The overview still posts nothing on failure. One edge case is the nullable `NewsData?` cast: posting `response.data` directly must still fit the live data's element type, and I should check that. Tests should pin down three things: on success the notes or boards list is posted and the counter increments, on failure null is posted and the counter does not move, and the overview keeps its last value when a request fails.